The interceptor chain's request entry point is typed with short, unclear names (c_2, d_2, j_2.a_2, s5.a_2) where the Apollo request, response, operation data and coroutine flow types belong. Readers can't tell what flows through the chain. The signature should read in the library's real types so the chain is understandable and agrees with its interceptors.

RealInterceptorChain.intercept takes a c_2<D> bounded by j_2.a_2 and returns s5.a_2<d_2<D>>. From how the interceptors use these, they are probably ApolloRequest, Operation.Data, Flow and ApolloResponse. The body only null-checks the request and advances by index through the list. The comment also warns that running past the last interceptor fails, so the final interceptor must answer rather than call the chain again. I'll keep that behaviour and only restate the signature in the named Apollo and kotlinx.coroutines types.

This class implements InterceptorChain, so the interface, ApolloInterceptor and TransportInterceptor all have to move to the same types together. If they don't, the override no longer matches and the code won't compile. I'll use the fully qualified Flow here rather than another import, to keep the change small. There is no behaviour change to test. Compiling the chain against the interceptors is the check, plus a chain ending in TransportInterceptor still returning the transport's flow.